The space repository implementation no longer builds. The repository contracts it depends on now live in the app's own domain layer, and the methods there have different names and shapes. The logger has also moved. The implementation still calls the old names, reads the scheduled flag as a function, and treats the current-space stream as non-null. It needs to compile against the new contracts while keeping its behaviour: same caching, same scheduled-item filling, same pending-content bookkeeping. Its helpers and cached state should also be reachable from unit tests in the same module.

Today SpaceRepositoryImpl sits over several collaborators. These are the selection store, the album and space contents stores, the Firestore grid space store, remote config, the pending-content store and the integration store. It combines their streams and adds behaviour on top. It logs with CLog.d and imports Logger2 from an app.logging path. Its helpers, applyStoryboardConfig and populateScheduledItems, and the spacesFlowCache map are private. That makes the storyboard override and the scheduled-item filling hard to test directly.

The contracts have moved into app.domain.repository, and their method names have changed. Album contents now offer observeAlbumItems, getAlbumContents and updateAlbumNordeBexItems. Space contents offer spaceContentsCount, saveNordeBexItem, setMediaToNordeBexItem and setUploadId. FirestoreGridSpaceRepository now implements a remote-space contract whose observeCurrentSpace returns Flow<Space?>. That stream falls back to flowOf(null) when there is nothing to follow. PendingContent's date field is spelled createAt. NordeBexItem exposes isScheduled as a property. Logger2 now comes from the logging package and is called with debug. Each call site in this class has to follow, or the module stays broken.

I'll keep every public method's behaviour and only switch the calls it delegates to. The simpler choice for the current space would be to widen SpaceRepository.observeCurrentSpace to Flow<Space?>. That would push null handling into every caller, and applyStoryboardConfig is an extension on a non-null Space. So I'll keep the Flow<Space> signature and drop null emissions with filterNotNull before mapping. The trade-off is an edge case worth stating: while no space is selected, observers now see nothing rather than a null. They will not be told that the space went away. Callers that relied on a null signal will need a look. For the helpers and the cache, I'll make them internal rather than add test-only accessors. Internal keeps them inside the module and lets tests call populateScheduledItems and applyStoryboardConfig directly. Tests can also inspect spacesFlowCache. The pending-content and integration stores become internal for the same reason.

Two delegations need care because the names do not line up cleanly. setNordeBexOrder forwards (spaceId, idBefore, idAfter) to setUploadId, whose parameters are named spaceId, uploadID and nordeBexItemId. Whether that ordering matches what the store does with those values still needs a look. Likewise uploadSpaceAsset's arguments now go to setMediaToNordeBexItem. That method takes spaceId, additionalData, nordeBexItemId, assetUrl, thumbnailUrl, isUploading and type, so the argument order at this call site needs checking against that list.

Elsewhere, SelectedSpacePreferences and PendingContentRepositoryImpl are moving to the same contracts. PendingContentRepositoryImpl needs to keep getCachedPendingContents, because streamAlbumContents combines it with the album items. Koin or other wiring that binds these types probably needs updating too.

Tests should pin down several things. observeCurrentSpace skips null emissions and applies the remote storyboard config to each non-null space. populateScheduledItems returns the same list untouched when no item is scheduled, without touching the integration store. On any failure it returns the whole original list. streamAlbumContents emits only after both album items and pending contents have emitted, then on every change. The observeAllSpaces entry is removed from spacesFlowCache when the upstream completes, so the next call builds a fresh flow. Pending content created during uploads carries the item's id, local URI and a creation date.